The gender step has two problems. The female option shows a generic person raising a hand, not the woman emoji, so it looks different from the male option. And when a user comes back to the step, their earlier choices are highlighted and the button is enabled, but the screen does not treat them as chosen. Continuing then seems to carry no selection. Restored choices should behave exactly like fresh taps.

The female GenderItem's emoji string has a zero-width joiner followed straight by a variation selector, with no female sign (U+2640) between them. It renders as a plain "person raising hand". The male item has U+2642 in that spot, so the fix is to put U+2640 into the female sequence the same way.

The bigger issue is the restore block for selectedData. It walks the views with applyRecursively, sets isSelected on each GenderEmojiView whose gender.type string is in selectedData, and calls enableBtn(). It never fills selectedGender or lookingFor, which are probably what the continue handler reads. So the user sees a selection the state does not hold. I'll clear both collections before the walk so nothing stale or duplicated stays behind. For each selected view, I'll add its gender to the right collection based on config.screenType. The GENDER screen is single-choice, so I clear selectedGender before adding. Other screen types are multi-choice, so I add to lookingFor. I'm doing the sync here, not by simulating clicks, so click side effects don't run. A test should restore saved data for both screen types, then check the collection contents and that continuing submits those genders.